Under the Robolectric test harness, web views never actually load anything. A screen that waits for its page to start, finish or fail, like the loyalty drawer, never gets past loading. That leaves such flows untestable. The harness should drive page loads the way a device does.

Right now the harness's idle step ends by running the main looper until it is empty. Robolectric's WebView shadow records the last URL it was asked to load, but it never calls the WebViewClient. Any app code that waits for onPageStarted or onPageFinished to reveal or swap in content therefore stalls. A new test probably needs a real page to open: it taps the loyalty drawer and checks the URL of the web view inside the container. So after idling, I'll walk every root's view tree, and for each WebView that has a client and a last-loaded URL, fire onPageStarted. Then I fetch the URL with an HttpURLConnection and fire onPageFinished on any 2xx code. On any other code, or on -1 after an IOException, I fire onReceivedError.

I'd rather not fake success every time. A real request lets the test server's behaviour decide the outcome, and a broken link shows up as an error. Each load must fire only once per URL. A weak map from view to the last URL it handled prevents re-firing on every idle and lets discarded views be collected. A new URL on the same view is still delivered.